On the complaint-material detail screen (投诉材料明细), pressing back and then opening the screen again shows only one blank row, so everything entered before is lost. A row that fails validation also silently drops itself and every row after it. Rows should be kept as typed and come back when the screen is reopened.

Right now the detail fragment always starts with one blank CrmAsAppeDetailCustInfo. On back it calls getContainerAllView() and ignores the result. Going back is never blocked, but dInfos only holds the rows read before the first invalid one, so partial input disappears. The parent screen SubmitCrmAsAppeCustFragment never keeps what comes back, so every reopen starts from scratch. My plan: the parent stores the "lineInfo" list when it gets request code 7 with result 10004. It sets that list on the info through setAppe before startForResult. The detail fragment then builds one row for each element of mInfo.getAppe(). If that list is null or empty, it falls back to the single blank row.

For back, I need a variant that reads every row into dInfos without validation. I'm calling it saveContainerAllView(). Reusing getContainerAllView() would keep the stop-at-the-first-error behaviour, and I still want to keep that for real submission. The bean probably has to carry the appe list through its Parcelable implementation, and that still needs checking. Tests should cover: reopening shows the earlier rows, an invalid middle row no longer drops the rows after it, and a first entry still shows one blank row.